The breakout room scenario test (Job 45) covers joining the room, seeing the host's broadcast and returning when the host closes the rooms. It does not cover the participant asking the host for help from inside the room. That path could break without any test noticing. Extend the scenario so that, after the broadcast appears, the user taps "请求帮助", confirms the dialog, and the test checks that the host's client receives a help-request notice addressed to the host. Update the class comment to match.

Today the test has the host, 张伟, open a breakout room and assign 李娜. It waits for the broadcast "主持人对所有人说：五分钟后回主会场" in the latest popup window. Then it calls groupInfo(zhang, 0) to close the rooms and waits until MtgEngineMgr reports neither grouping nor changing meeting. The room screen's help request is never exercised. The moment after the broadcast is the natural place to add it, because the app is then settled in the breakout room and the rooms have not yet closed.

I drive it through the UI the way the existing steps do. MeetingHost.clickText(screen, "请求帮助") taps the toolbar item, which I note in a comment as toolbar index 20. The confirmation dialog is reached with awaitDialog(t -> true) and accepted through its OK button, R.id.dlg_tb_btn_ok. That needs an import of tb.mtguiengine.mtgui.R.

For the assertion I check what the server side pushes to zhang's client, rather than any UI state on the app side. What matters is that the host hears about it. I wait for a push whose first element is "GroupApplyMsgNotice" and whose payload carries a "to" equal to zhang.chat.get("imUserId"), followed by content starting with "reqHelp". The payload is JSON nested inside a string, so the quotes appear escaped in the match. If the field order or escaping differs, the check would hang until the await gives up, so I probably need to confirm the exact serialized form.

The request goes out before groupInfo closes the rooms, so the return step that follows still runs unchanged. I also fix the class comment so it mentions asking the host for help.